The audio effect dialog configures its slider through builder calls whose names do not say what each value means. For example, a "scale" value is really the slider's centre point, a "default index" is really the step count, and "selected" indexes are really icon resources. The slider's builder is being reworked so its settings are named for what they hold. The dialog needs to follow that rework, so it still compiles, shows the same slider and reads correctly.

Right now onCreateView creates an AudioEffectSlider.Builder and passes fourteen values to it through setters. It then builds the slider, inflates its view and gives the cltAudioEffect panel the rounded dialog background. The setter names are misleading. setValueScale takes what the slider uses as a centre value, setDefaultValue takes the current value, setIndexDefault takes the step count, setOptions takes the mark labels, and setIconMinSelected and setIconMaxSelected take drawable ids. The builder is probably becoming a plain holder with meaningfully named public fields, so the dialog should assign those fields directly. Keeping renamed setters would add a layer that does nothing.

I keep each source value paired with the same slot it fed before, one to one. That way the range, step, starting position, labels, icons and callback all stay unchanged. The dialog's own fields (optionsSpacing, currentIndex, selectedIndex, defaultIndex) are still oddly named. Renaming them would touch whoever fills them, so I leave that for later. I still need to check three things. First, that no old setter did more than store its value, such as clamping or copying the options array. Second, that the field types match what the dialog passes. Third, that other builders of this slider in the player activities are updated the same way. A test should open the dialog and confirm the slider's bounds, step, initial value, mark labels, icons and callback match what was configured.